The video submit screen's test coverage stops at the empty-description check. It does not confirm that tapping the chosen video opens a preview of that same file, or that the preview's right title button discards it and reports a successful result. Add coverage for this.

The tests in CommunityVideoSubmitTest sign in through ForumScreens and open the submit activity. The last one checks that submitting with no description shows "请输入视频描述内容" and leaves the activity running. Nothing covers what happens when the user taps the video thumbnail, civ_videoImg. That tap should launch SubmitCommunityVideoPreviewActivity with the selected file. The preview's tv_right_one button in its titleView should drop the video and finish with RESULT_OK, so the submit screen can clear its selection.

I'll add a Robolectric test for this flow. It signs in, clicks civ_videoImg, and takes the next started intent from shadowOf(a). It then builds the preview activity from that intent and asserts that preview.path equals a.path, so the path is carried across intact. Finally it clicks tv_right_one and asserts the shadow's result code is RESULT_OK. This reads path and titleView directly, so both fields probably need to be reachable from the test. That still needs a look.